The knight statue's head wanders while it chases a target. During a pursuit, idle look-around behaviour can turn its head away from the player, so a still target 11 blocks off is not kept in view. Separately, after a swing the follow-up attack should wait out the swing's full cooldown instead of coming early. The wanted behaviour: from shortly after it rises, the knight keeps its head on its target while chasing and not attacking, idle looks wait until it is free, and consecutive attacks keep a fixed spacing.

The existing test only checks that on HARD, with seed 2, the knight eventually hits a still player within 400 ticks. Nothing constrains where its head points during the chase. Idle look goals probably still run alongside the chase and pull yHeadRot away from the target. Nothing pins the timing between a swing and the next attack either, beyond `nextAttack` returning the expected type.

My fix is to let the chase own the head and make idle looking wait while there is a target. Movement goals alone could keep the body facing forward, but the head is what shows the target is in view. I am not trying to lock rotation during the rise animation. The test allows the first 45 ticks, and the comment says the head holds the target from 10 ticks after the rise, so early ticks stay free. The attack cooldown also has to run fully between a swing and the next attack. The gap the test pins is 45 ticks from the swing, which the test note describes as 8 ticks past the cooldown's end. The goal or flag setup that drives this probably needs changes in the entity's goal code, which I still need to check.

The test will record the game time right after the first attack and assert that the HARD attack type 3 comes exactly 45 ticks later. In the seed-2 loop, on every tick after game time 45 with attack type 0, it will assert that `yHeadRot` is within 30 degrees of 0, facing south toward the player. The attack-type guard matters because swings move the head on their own.